The analytics helper in androidx.datastore.preferences.b_2 exposes methods with meaningless names such as h0, g0, i0, M, t and n0. From a call site you cannot tell which screen-open, screen-exit or click event is logged. The calls should read clearly, and the events sent must stay exactly the same.

In this activity, onCreate calls b_2.h0("ResetPassword") and onDestroy calls b_2.g0("ResetPassword"). A comment already asks that the two tags stay identical, yet the method names say nothing about the pairing. The other screens use the same pattern: h0 on open and g0 on destroy or exit, i0 for "next" clicks, M for the info click, t for confirm, and n0 for sign-up. I am renaming these to logScreenOpen, logScreenExit, logNextClick, logInfoClick, logConfirmClick and logSignUpClick. I am not wrapping them in a second helper, which would leave the cryptic names in place.

This is a rename only. The tag strings and their order stay the same, including "ResetPassword" being used both here and in SignForgotPasswordActivity. Every caller of the old names has to be updated along with the declarations in b_2, so I still need to search for any remaining h0, g0 and similar calls. A test should check that opening and closing this screen still sends the same "ResetPassword" open and exit events.